WebFragment still extends BaseWebFragment and imports LoginManager from app.client.core.module. The related code has moved to QfqWebViewFragment and to LoginManager under com.app.core.login, and other files now use those. WebFragment should follow the same packages so it builds and stays consistent with them.

WebFragment is a web fragment that reloads its page when visibility changes through resume, pause, show and hide. Today it extends BaseWebFragment from lib.sdk.module.web.ui.fragment and imports LoginManager from app.client.core.module. The surrounding code is moving: other files now import LoginManager from com.app.core.login. WebFragment has to point at the same places, otherwise it either fails to compile or keeps depending on a class that is being phased out. The base class becomes QfqWebViewFragment from com.sdk.app.module.ui.fragment.

I am keeping the body as it is and changing only the imports and the extends clause. Wrapper or adapter classes are the other option, but they would just prolong the use of the old packages. Before settling, I still need to check that QfqWebViewFragment provides the lifecycle hooks and members WebFragment overrides or calls. The same check applies to the LoginManager methods it uses. A compile check is the main guard here. A behavioural test should confirm that resume, pause, show and hide still trigger the reload with the new base class.